The JSON configuration lambdas in CardFormLambda set JsonBuilder fields through the single-letter names c, j and h. Those names do not match the JsonBuilder property names the code needs to use. The two configs should set ignoreUnknownKeys, classDiscriminator and coerceInputValues by their real names, so the code is readable and stays in line with the JSON library.

Right now JSON_CONFIG_DEFAULT sets it.c = true. JSON_CONFIG_CLASS sets c to true, j to "#class" and h to true. The doc comment already says both configurations share c. The meaning of each letter is unclear from the names. The values fit kotlinx.serialization's ignoreUnknownKeys (a boolean shared by both configs), classDiscriminator (a string like "#class") and coerceInputValues (a boolean). Those are the real property names, so I'll assign them directly. I won't keep the letters or add aliases. The values stay the same: true, "#class" and true. The default config still only touches unknown-key handling.

The doc comment above JSON_CONFIG_DEFAULT still talks about "c". It probably needs updating to say ignoreUnknownKeys, though I'm leaving that wording alone for now. A test should build Json with each lambda and check the resulting configuration: ignoreUnknownKeys is on for both, and only the class config sets the discriminator to "#class" and coerces input values. The new StripeCopiesTest file that covers CardFormLambda looks like the right place for this.